The Play services availability check in AuthViewModel.launchLoginCheck goes through calls with unclear names, `L4.e_2.d.b` and `L4.f_2.a`. Nobody can tell what it checks or which version it asks for. It should use the named Play services availability API, so the check reads plainly and still emits the same ServicesStatus.

Right now launchLoginCheck calls `L4.e_2.d.b(AppContextUtil.appContext(), L4.f_2.a)` and compares the result to 0. The comment says 0 means success, and the boolean goes into `ServicesStatus` on `uiState`. The call is hard to read: `e_2.d` seems to be a singleton instance, `b` an availability check taking a context and a minimum version, and `f_2.a` that version constant. Judging by the call's shape and the comment about 0, these probably map to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. I still need to confirm that mapping before relying on it.

I'll call those public APIs directly rather than adding a wrapper. This matches how the other files now use WorkManager, ContextCompat and AppStartMetrics by their real names. I'll keep the `== 0` comparison and the comment so the emitted status stays the same. `ConnectionResult.SUCCESS` would read better, but it adds scope.

A test should check two things. A success result must emit `ServicesStatus(true)`. Any other code must emit `ServicesStatus(false)`.